The dialog widgets have small code-quality problems that slow down readers and reviewers. In the update dialog, the private method that picks the forced-update look is misspelled, and so are the comments that refer to it. A layout-params local has a meaningless numbered name, and the transparent colour is written as a raw hex literal. The same kind of issue appears elsewhere in the widgets: misspelled parameter names, prefixes that do not follow the field convention, redundant casts, and needless temporaries. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the update dialog, onCreate sets the content view, calls setCancelable(false) and initView, and initView finally calls a private method named customizeBeforShow. According to its own comment, that method applies the forced-update styling when no left listener is set. It turns cancelation off and makes the right button's background transparent by passing 0x00000000. In the custom-content branch of initView, the content panel's params go into a local called layoutParams2, which sits beside a layoutParams that belongs to mUpdateDialog. Three comments in the class mention customizeBeforShow by that misspelled name.

None of this is a functional bug. The misspelling makes the method hard to search for. The numbered local gives no hint that it belongs to mContentPanel rather than mUpdateDialog. The hex literal asks the reader to work out that it means fully transparent. I want every name to state what it is. Color.TRANSPARENT is the framework's own name for that value, so I import android.graphics.Color and use it.

I am renaming instead of restructuring. The method is private, so every caller is in this class: the single call at the end of initView. I change the method name, the call and the three comment mentions together so nothing refers to the old spelling. The panel local becomes panelParams, which pairs naturally with layoutParams for the outer dialog. I leave the surrounding logic alone because the goal is readability only. Color.TRANSPARENT is zero, the same value as the literal, so the button looks the same.

The other widget files need the same kind of cleanup. The OnBannerListener parameter postion becomes position in both the signature and the javadoc. Java parameter names are not part of the method signature, so classes that implement OnBannerClick are not affected. In PhiLoadDialog, the fields sRl_loading_title, sTv_loading_title and sTv_loading_message use an s prefix even though they are instance fields. They get the m prefix like their neighbours, and every use in initView and the visibility and text updates changes with them. PhiGuideDialog drops a redundant cast to View on findViewById. CardProducer returns the new instance directly instead of going through a temporary. CardAdapter renames a local mClassName to className, because the m prefix wrongly suggests a field. I should search the project for any other use of the renamed PhiLoadDialog fields. They are private, so uses are probably limited to that class.

No behaviour should change, so any test should check that things stay the same. With no left listener, the update dialog should still be non-cancelable after it is shown, and its right button should have a transparent background. With custom content, the dialog and panel heights should still come from update_dialog_height and update_dialog_panel_height. The load dialog should still show the title and message rows with the right text when each is set. CardProducer should still return a constructed card for a valid class name and null for the failure cases it catches. A successful compile of the whole module is the main check that no reference to an old name remains.